The saver base class and the save listener interface are getting a reworked API. The validating saver and its listener wrapper must keep up: validate the project before saving, report busy while validation is pending, and forward every listener callback, including cancellation.

Today ProjectUserSaverWithValidation overrides startSave, sets isSaving to true, and asks DebugProjectValidator.validateProject to call back into saveAfterValidation. That method hands super.startSave a StartSaveListener wrapper. The wrapper sets saver.isSaving again in onItemSaved while track validation runs, and forwards onSaveFinished. The base class's save entry point is probably becoming runSave, its busy flag saving, and the listener interface probably drops onSaveFinished for onSaveCancelled. If so, the override no longer matches and the wrapper no longer implements the interface, so this code breaks.

I'll follow the new names rather than keep old-name aliases in the base class, since a second entry point could let a save skip validation. The override keeps its order: set the flag first, then validate, then call super.runSave with the wrapper. In StartSaveListener I'll assign saving and forward onSaveCancelled. A test should check three things: runSave validates before saving, the saver reports busy while the validator callback is pending, and cancellation reaches the wrapped listener.